The star-rating row in TrackingAdapter loads its star images through an unclear `l0(emptyStar)` call that does not plainly mean "placeholder." Each star button should show the empty star until its image is ready, so no button ever appears blank.

Both the invalid-rating branch (when `actionRating` is outside 1..5) and the main loop over `ratingButtons` build a Glide request: `load(...)`, then `l0(emptyStar)`, then `apply(requestOptions)`, then `into(button)`. What `l0` does is unclear, and it is probably not a call on Glide's request builder that the project can rely on. I replace it in both places with Glide's `placeholder(emptyStar)`. That keeps the empty star as the drawable shown while each load is pending. I choose `placeholder` over `error` or `fallback` because the gap to cover is the moment before any drawable arrives. The comment's word "fallback" is meant loosely.

Nothing else in the method changes: the early return, the `res` array and the tap reporting stay as they are. A test should check that with an invalid rating every button ends up with the empty star, and that with a valid rating the first buttons are filled and the rest are empty.